The CruiseShopView callbacks have opaque names like showShopA7, showShopQ4, showShopBodyKc and showShopNewG7. Many of them take the same CruiseShopBeanRes, so a response sent to the wrong one still compiles and lands in the wrong handler. Nobody can tell from a name which request it answers or whether it reports success or failure. Every callback should have a name that says what it delivers, such as an inspection detail, a score sheet, a chart or a failed temp-inspection update. This must hold in the interface and in every screen that implements it, with no change in behaviour.

Today AppraiseFragment implements CruiseShopView and overrides a long list of callbacks. Most bodies are empty. Only a few do real work. showShopNewI2 checks getBody().getCode() and, on a non-zero code, closes the dialog and shows the server's info; otherwise it refreshes the header fields. showShopNewG7 calls DialogHelper.getInstance().dismissAll() and logs the response. The comment above the waiting dialog in the load path names these callbacks by their codes. It says every one of them calls dismissAll, so whichever answers first closes the dialog. Reading that comment means looking up what showShopNewI2 and showShopNewG7 actually deliver.

The interface itself states the problem. Many methods take the same CruiseShopBeanRes and differ only by name, so a wrong dispatch compiles cleanly. With names like showShopZ1 and showShopZ1Detail, or showShopQ4 and showShopQ4Detail, a reviewer has no chance of spotting a mismatch. So the fix is to make the names carry meaning.

I could instead give each response its own type, or collapse the callbacks into one method keyed by a request enum. Either would let the compiler catch misrouting. But both touch the presenter's parsing and every implementer's logic, which is a much larger and riskier change. A rename keeps every signature and every body exactly as it is, so behaviour cannot drift. It also makes a later move to distinct types easier, because the intent of each callback is then written down.

Each new name has to come from what the presenter really sends to that callback, not from the old code. The resulting set is:
- showInspectionDetail and showInspectionScoreSheet for the two cruiseshop_new responses;
- chart callbacks: showTrendChart, showCategoryChart, showDeductionHistogram, showInspectTimeRangePieChart;
- temp-inspection outcomes: showTempInspectionInserted, showTempInspectionUpdated, showTempInspectionDeleted, showTempInspectionDetail, and their matching Failed variants;
- showCorrectStatsFirst, showCorrectStatsSecond and showCorrectStatsThird for what appear to be three pieces of one correction-stats screen.

Where a callback clearly signals failure, the name says so, for example showTimeRangesFailed and showSheetListFailed. I want the success and failure pairs to be easy to tell apart. Bodies stay untouched, including the code check in showInspectionDetail and the dismissAll in showInspectionScoreSheet. The waiting-dialog comment gets the new names.

The rename has to land everywhere at once: the CruiseShopView interface, this fragment, TreeUserManageWin, TreeShopWin, and any other implementer. The presenter call sites need the same names too. A missed implementer fails to compile thanks to @Override, which is reassuring. The real danger is on the presenter side: if a call is renamed to the wrong new method with the same parameter type, it compiles and silently misroutes, which is the exact bug class this work targets. So I should check every presenter call against the response it handles, not just rename mechanically. I also need to keep the exact parameter types, such as CruiseShopBeanResList versus CruiseShopBodyList versus CruiseShopBody, so that overload resolution does not shift.

For tests, the main point is that routing is unchanged. A presenter test with a mocked view should check that loadStoreInfo's responses reach showInspectionDetail and showInspectionScoreSheet and that the waiting dialog is dismissed. A few representative requests, such as a temp-inspection delete and a chart load, should hit the callbacks whose names match them. A build covering all implementers confirms that nothing was left behind.